The host that drives the app under Robolectric hangs whenever a screen shows an endless animation, such as a busy spinner: settling the main looper never returns, because each frame schedules the next one. The wait, long-press and drag steps also advance the clock in a way unlike a device, where a frame takes about 16 ms. Settling should finish in bounded clock time and still draw the frames an animation would have drawn. Separately, when the app opens a share chooser, the log shows only the chooser, not the content being shared.

Today `Host` moves the main looper in two ways. `settle()` and the loop that handles intents and services call `shadowOf(Looper.getMainLooper()).idle()`. The timed wait loop, the long press and the drag call `idleFor(...)` with a duration. `idle()` keeps running tasks until nothing more is due. An indeterminate progress indicator, or any infinite transition, posts a new frame every time it draws, so that loop never ends, and any screen with a busy indicator blocks the whole run.

I want a single helper, `run(ms, further)`, that replaces both calls. It reads the clock with `SystemClock.uptimeMillis()` and sets an end at now plus `ms`. It then loops. If the looper has a next task (`getNextScheduledTaskTime()` is not zero) and that task is due no later than `max(end, min(now, end + further))`, it runs that one task with `runOneTask()`. Otherwise, if the clock is still before `end`, it moves the clock to `end` with `ShadowSystemClock.advanceBy`. Otherwise it returns. With `further` at 0 this behaves like `idleFor(ms)`: tasks up to `end` run and the clock reaches `end`. With `ms` at 0 and `further` at 1000 it behaves like `idle()`: it runs what is already due, including what running frames bring due, but it stops taking tasks once they fall more than 1000 ms past the start. An endless animation therefore gets a bounded amount of clock time rather than an unbounded number of frames.

For this bound to mean anything, frames have to cost clock time. I set `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` once during setup, before the application is used, so each frame is scheduled 16 ms after the previous one, as on a device. I considered adding a counter to `idle()` or capping the number of tasks. A count has no relation to real time, though, and would cut off ordinary work that happens to post many tasks. A limit in clock time matches the intent: roughly a second of frames while settling.

Edge cases. When the queue is empty the next time is zero, and the check on `next != 0` keeps the loop from running nothing forever. It then either advances the clock to `end` or returns. I run tasks one at a time so the bound is rechecked after each task, since each frame can post another. I am relying on `runOneTask` moving the clock to the task's time the way `idleFor` does. This probably holds for the paused looper, but I need to check it, because the bound depends on the clock moving forward. The long press still needs the clock to pass `getLongPressTimeout() + 200`, and the drag's ten 10 ms steps still need the clock to move, so the `MotionEvent` times stay ordered. `run(ms, 0)` keeps both of these.

Separately, when the pending external intent is a chooser, the log line shows only the chooser. I read its `Intent.EXTRA_INTENT` parcelable and, if there is one, add its type and extras to the log, so the shared content is visible. Intents without an `Intent.EXTRA_INTENT` parcelable log as before.

Tests should pin down four things. A screen with an indefinite progress bar has to settle and return, with the clock advanced by about 1000 ms at most. A posted delayed task inside a timed wait still runs at its time. A long press on a view with a long-click listener still triggers the listener. A share through a chooser logs the inner type and extras.